The reader screens need to show images and compose items of lazy lists, but nothing currently emits a layout node that draws a painter's bitmap scaled and aligned, or hands a lazy layout's item index to its provider. Without these, pages and list items cannot render.

Right now BinaryReader only has helpers like invalidateDraw, which asks the owner of a modifier's layout node to redraw. There is no Image composable and no entry point for a lazy layout to compose an item. The other new composables, such as ProgressRing.show and the surface in SurfaceHost, all follow one pattern. They start a reusable node, create it with ComposeLayoutNodes.constructor when inserting and reuse it otherwise, set the modifier through ColorUtils.set with ComposeLayoutNodes.setModifier, and end the node. I'll write drawImage the same way. It chains an ImagePainter.Node carrying the painter, alignment and scale onto the caller's modifier, so the drawing and scaling logic stays in that node and out of the composable.

provideItem just forwards to provider.bindView with the index and key. It ignores stateHolder for now, so saved item state is probably not kept across scrolling; that needs checking later. A test should check that drawImage emits exactly one node whose modifier ends with the painter node, and that provideItem composes the requested index under its key.